The Flogger call sites in the Ogg/Opus audio encoder are buried under stacked, redundant casts to the logger's API type. Every severe log in the stop/flush and cleanup paths wraps each link of the fluent chain in a cast. That makes these error paths hard to read and review, and it pulls in an import that exists only for the casts. Other classes in the codebase use the same pattern. The logging chains should read as ordinary fluent calls. Log level, cause, injected log site and message must stay exactly as they are.

In the encoder's stop path there are two catches. The inner one handles ErrnoException or InterruptedIOException and logs "Error reading memFd". The outer RuntimeException catch logs "Error stopping codec/muxer". cleanupResources has a third catch that logs "Error closing memFd" when Os.close fails. Each of these goes through StreamingAudioEncoder.logger, calling atSevere, withCause and withInjectedLogSite, then log. Every intermediate result is cast to GoogleLogger.Api, three casts per chain. The casts add nothing. The fluent API probably already returns that type from each call, which is how MediaLog, CompositeInitializable, Flags2, ErrorLogger2, MusicUtils2 and BodyResponseRecorder chain the same calls once their casts come off. The only thing the GoogleLogger import does in this file is support those casts.

The fix is to write each chain as plain method calls and drop the import. I'm not adding a helper that wraps "log severe with cause at site". The log sites are injected by hand, with class path, method name, line and file. A wrapper would hide those per-call values and make them easier to get wrong. Keeping the calls inline keeps each site's metadata visible right where it's used.

This file has to match its neighbours, because the cast pattern appears across many files. Some of them also carry other redundant casts, such as the ImmutableSet cast on entrySet in CompositeInitializable, so the cleanup is best done as one consistent sweep. The strings have to stay byte-for-byte the same. That covers the class path with the OggOpusEncoder suffix, the method names "flushAndStop" and "cleanupResources", the numbers 580, 584 and 691, and the messages. I also have to leave the surrounding control flow alone. The finally block still releases the codec and muxer even when stopping or reading fails. cleanupResources still nulls memFd in its finally, so a second call does nothing.

Behaviour should be identical, so the main check is that the file compiles without the import. That depends on withCause and withInjectedLogSite returning the chainable API type, which I expect but should confirm against the Flogger version in use. A test that forces Os.close to throw should see exactly one severe record with the expected cause and message, and memFd should still end up null.